The view-binding classes for our dialog fragments and adapters call ButterKnife helpers through short, unclear names like b.a on butterknife.internal.b. Nobody can tell at a glance which lookup is typed and which is untyped, and the calls do not match ButterKnife's documented internal API. The bindings should use the library's real, readable helper names, with binding behaviour unchanged.

Right now ShareRedEnvelopeDialogFragment_ViewBinding imports butterknife.internal.b and calls b.a for everything. That covers the two typed field bindings, mTVInfo and mTVValue as TextView, and the two untyped lookups for the button and iv_close click targets. The overload is only told apart by whether a class argument is passed, so the intent is hidden. In ButterKnife's internal API those calls are Utils.findRequiredViewAsType, which takes the class, and Utils.findRequiredView, which does not. I'll switch the import to butterknife.internal.Utils and map each call by whether it passes a class, keeping the ids and the description strings such as "field 'mTVInfo'" exactly as they are.

This file already uses DebouncingOnClickListener, so only the lookup calls change here. Sibling bindings need the same treatment. WebViewDialogFragment_ViewBinding also still uses butterknife.internal.a_2 and overrides a() instead of doClick and unbind, so those get renamed too. Plain-View fields like mDivider or container take the untyped form. A compile check is the main test. Beyond that, inflating each dialog should still bind its views, and a missing id should still fail with the same field description.